The fasting database's open delegate is hard to read and maintain. Its base class, the connection type passed to every callback, and the validation result type appear only under short, unclear names. The same types are spelled this way across the other database delegates, migrations and query helpers. Please make the fasting delegate use Room's and androidx.sqlite's public types so readers can see what it extends and what it receives. Nothing the app does should change. Schema version, identity hashes, table creation, drop and validation behaviour, and the validation failure messages must all stay exactly as they are.

The delegate extends a class called j_2 and passes it the version number 2 and two hash strings. Every override from a through g takes a kc.b_2 connection. Going by the method bodies, a creates the FastingDay table and writes the identity hash into room_master_table, b drops FastingDay, d hands the connection to database.v, f calls gc.b_2.a, and g builds the expected FastingDay schema, compares it with the live table and returns a j_2.a_2 carrying a boolean and an optional message. The behaviour fits Room's open delegate, which is probably what j_2 is. Nothing in the file says so, though, and a reader has to guess what each type means.

My plan is to import androidx.room.RoomOpenDelegate and androidx.sqlite.SQLiteConnection and use them in the supertype, in every override parameter, and in g's return type, written as RoomOpenDelegate.ValidationResult. Both returns in g, the failing one with its "Expected:" and "Found:" message and the passing one with true and null, become ValidationResult constructions with the same arguments. I am deliberately limiting this to the types. The override names a through g stay as they are, because they have to keep matching whatever the base class declares. Renaming them is a wider change that would need checking against the library, and I am not taking it on here. Helper calls such as kc.a_2.a, gc.b_2.a and n_2 also stay. Swapping those for execSQL or TableInfo might look like the natural next step, and the migrations do move to execSQL, but I am not confident the helpers used here are equivalent, so changing them carries more risk than renaming the types.

The main edge case is behaviour staying the same. The version, both hashes, the CREATE and INSERT statements, the single DROP, and the exact message text in g are left alone. That matters because the identity hash is compared against room_master_table, and the validation message is what shows up when the live schema drifts. I also need the new types to really be the ones the current short names refer to. I think that is very likely, but the build is what proves it: if SQLiteConnection were a different type from kc.b_2, then database.v, kc.a_2.a and gc.b_2.a would fail to compile.

Other code has to change in the same way so the project stays consistent. CourseDatabaseOpenDelegate gets the same type renames. The StepsDataPoint, StepsDataPointHealthConnectMigration and WeightStatusMigration migrations extend Migration, override migrate and call connection.execSQL. CurrentFastingDayQuery becomes a Function1 over SQLiteConnection. The database branch of DispatchingAction casts to SQLiteConnection. Anything else that still names kc.b_2 probably needs the same treatment, and I will search for it.

A test should open a fresh FastingDatabase and check three things: that the FastingDay table exists with the expected columns, that room_master_table holds hash c5c92b7a56db103b736c0b263531c56b, and that g returns a valid result. A second case should change a FastingDay column and check that g returns an invalid result whose message still begins with the FastingDayEntity prefix and contains both the expected and the found descriptions.